The lock screen list item binding still points at the old binding packages: its click-command and view-adapter types come from app.common.mvvm.core, and its variable and property ids come from app.BindingIds. Other bindings in the module are being moved onto the shared com.norvolin.common library, and this one should resolve against that library as well. The goal is one consistent source for binding adapters, commands and ids across the module. The item's behaviour (which variable it accepts, which notifications mark fields dirty, how it rebinds) should stay the same.

Right now InfoItemLockScreenBindingImpl imports ViewBindingAdapter2 and BindingCommand from app.common.mvvm.core.binding, and it reads its ids from app.BindingIds. The id constants matter in three places. setVariable accepts only BindingIds.variable and casts the value to ShowLockScreenItemViewModel. The item setter sets dirty bit 0x40 and calls notifyPropertyChanged(BindingIds.variable). The six observable callbacks (title, imgArray, commonText, time, subtitle, content) each set their own bit, 0x1 through 0x20, only when fieldId equals BindingIds.all, and return false for any other id.

The problem is that these packages differ from file to file. The sibling bindings currently import from app.common.mvvm.utils, app.common.mvvm.core, app.mvvm.base.frame and lib.kit.mvvm, and all of them are being pointed at com.norvolin.common. If this class stays on app.common.mvvm.core and app.BindingIds while the rest moves, the module keeps two parallel sets of binding classes and two id tables. Ids from two generated tables are not guaranteed to line up, so a variable set through one table could be silently rejected by a binding that checks against the other.

The fix I'm going with is a pure re-pointing. ViewBindingAdapter2 and BindingCommand will come from com.norvolin.common.utils.binding.viewadapter.view and com.norvolin.common.utils.binding.command. Every BindingIds reference becomes com.norvolin.common.BR, including the two comments that name the id. I could alias the old BindingIds class to forward to BR. I'm not doing that, because it would keep the old package alive and hide which table is authoritative, and the sibling bindings are switching to BR directly. The ShowLockScreenItemViewModel import stays where it is, since only the binding infrastructure moves.

One thing I want to check is the name of the whole-object id. This class and the dream-interpret item compare against all, while the select-address and invite-dialog bindings compare against _all. I'm keeping the field name this file already uses. Before relying on that, I still need to confirm that com.norvolin.common.BR actually declares a field named all, and that it holds the value the observables send on a whole-value change. If it doesn't, the observable callbacks would never mark anything dirty. I also want to confirm that BR declares variable, and that the layout's variable maps to it, so setVariable keeps accepting the item.

Other things need to move along with this. Any layout XML or adapter code that calls setVariable with the old id needs to use BR.variable. The click command the item view model exposes must be the com.norvolin.common BindingCommand type, or the command binding won't compile. After the sibling files are done, a search for leftover imports of app.BindingIds and the old binding packages will show whether anything still depends on them, and whether they can be dropped.

A test should pin down the following. Calling setVariable(BR.variable, someItem) returns true and stores the item. Any other id returns false. A value of the wrong type throws ClassCastException. A notification carrying BR.all on each observable sets its matching bit, and a notification with any other field id is ignored. Setting the item calls notifyPropertyChanged(BR.variable), so listeners on the new table see the change.